In the XPath 2 reference list item provider, `getChildren` stores the language reference in a local variable named `fReference`. In this codebase the `f` prefix marks instance fields, as with `fFunctionPrefix`, so a method local with that prefix reads like a field. That misleads anyone reading or changing the method. The XPath 1 provider has the same problem in its `getChildren`. The local should get an ordinary name in both providers. Which functions, axis specifiers, node tests and operators each folder returns must not change. This is a readability cleanup only.

Right now `getChildren` calls `getLanguageReference()` once and keeps the result in a local called `fReference`. It returns an empty array for a null item. Otherwise it branches on the folder key. Each function folder calls `getFunctions` with a category literal and `fFunctionPrefix`. The axis and node-test folders call `getAxisSpecifiers` and `getNodeTests`. The three operator folders call `getOperators` with "node-set", "boolean" or "number". Every branch then converts the collection to an array. Behaviour is correct. The only issue is the name.

The trouble is the convention. `fFunctionPrefix` is a real field, and `fReference` sits right next to it in the same calls. A reader naturally assumes the reference is cached state on the provider. It isn't; it is looked up again on every call. That matters if someone later reasons about when the reference is refreshed, or tries to add a field named `fReference`, which would then be shadowed.

The code itself suggests another option: drop the local and call `this.getLanguageReference()` in every branch. I'm rejecting that. It would repeat the lookup in seventeen places, and it could change how often the getter runs, which I'd have to check in its implementation. Turning the local into a real field is also wrong, because it would add state and stale-data questions where none exist now. The smallest honest fix is to rename the local to `reference` and update every use in the method. The value and the call order stay exactly the same.

Edge cases are minor. I need to make sure no other identifier named `reference` exists in the method's scope or as a field that the rename would silently shadow. I also have to catch every use, including the multi-line chained calls such as the "Durations, Dates and Times" branch. Leftover stragglers would fail to compile, so the compiler backs me up there. The category strings, the `fFunctionPrefix` arguments and the explanatory comments about operator category mapping stay untouched. The XPath 1 provider gets the identical rename in its `getChildren`, so both providers read the same way. Any other provider that copied this pattern probably deserves a look too.

No new test is strictly required for a local rename. Still, the existing behaviour is worth pinning down if coverage is thin. For a sample of folder keys, a test should assert that `getChildren` returns the same elements as the corresponding `getFunctions`, `getOperators`, `getAxisSpecifiers` or `getNodeTests` call on the language reference. It should also check that a null item yields an empty array. That would catch any accidental change to a category literal made while editing these lines.